Several screens, including the feedback screen, configure the keyboard behaviour and the image picker with bare numbers: the soft-input mode is given as 35, and the gallery's selection mode as 2. Nobody reading these calls can tell what they mean without looking up Android's flag values or the picker library's source, and a wrong edit would go unnoticed. The calls should state their intent: the keyboard stays hidden when the screen opens and the window pans when a field gains focus, and the gallery allows picking several images. Runtime behaviour must not change.

The feedback screen's onCreate passes 35 to ImmersionBar's keyboardMode. The click handler that opens the gallery calls PictureSelector with selectionMode(2). The 35 is the OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN (0x20) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), which is 32 plus 3. So I can write it as that OR of the two platform constants and the value stays exactly the same. The 2 should be the picker library's multiple-selection mode. PictureConfig.MULTIPLE names it, and I'll confirm it equals 2 in the library version we ship. That needs imports for WindowManager and PictureConfig. The rest of each call chain stays as it is, including maxSelectNum(9 - mPicList.size()), compress(true) and request code 99.

I could declare our own constants in a shared utility class. I'm not doing that because the platform and the library already provide named values. Using theirs keeps the meaning tied to the source of truth and avoids a second name for the same thing. I'm also keeping the existing ImmersionBar call and not moving the soft-input mode into the manifest. Moving it would change where the setting lives, and this work is meant to be about naming only.

The same pattern appears elsewhere. JoinRankActivity has both calls, and AddHabitActivity sets keyboardMode(35) in a multi-line chain. Other screens probably repeat it, so I'll search the project for keyboardMode(35) and selectionMode(2) and fix them all together. Nothing in the logic changes, so a test only needs to pin the values: the combined flags should equal 35 and PictureConfig.MULTIPLE should equal 2. A quick manual check on each screen confirms the keyboard stays hidden on entry, the window pans when a field gains focus, and the gallery still accepts several images up to the remaining limit.